TodTicket no longer builds against the ticket base class: the base class now declares the unique id as a nullable property, and TodTicket still overrides it as a getter function. The seat-reservation summary also depends on an unclear external helper, l_2.d, to put the "outward" and "return" labels in front of each seat string. I want TodTicket to compile against the current contract, with the summary text unchanged and no reliance on that helper.

BaseTicket now has abstract val uniqueId: String?, and bookingReference is nullable too. TodTicket still has override fun getUniqueId(): String? returning bookingReference, so the compiler rejects it. Changing it to an override val with a getter keeps uniqueness tied to bookingReference rather than id, as the comment says. isSeason has also become a property in BaseTicket. Other subclasses and any callers of getUniqueId() or isSeason() probably need a look.

For the seat string, the code passes the result of getJourneyLegSeatReservationDisplayString to l_2.d along with the short label plus a space. I can't tell what that helper does beyond prefixing, so I'm using the standard library's prependIndent on the string instead. It adds the label to every non-blank line, which suits a multi-line reservation string. One edge case: prependIndent turns an empty string into the bare label, and a blank one into the label or the original whitespace, so the filterNot on isNullOrEmpty would no longer drop empty legs. I need to check whether the display function can return "". Tests should cover one leg each way, only one direction, multi-line seat text, and an empty seat string. They should also check that uniqueId equals bookingReference, including when it is null.